The media helper methods that read titles, durations and video presence create a metadata retriever on every call and never release it. Scanning many files leaks native resources. On top of that, the check for whether a file contains a video track actually tests for an audio track, so audio-only files are reported as having video. I want each lookup to free its retriever on every path, including failures and exceptions, and the video check to report true only when the file really has video.

Right now getMediaTitle, getMediaDuration and hasVideoTrack each build a MediaMetadataRetriever, call setDataSource with the URI's path, and either return a fallback ("", 0, false) when that throws or return a value taken from extractMetadata. No path calls release, so every call holds the native retriever until finalization, if that ever runs. The second problem is in hasVideoTrack: it compares METADATA_KEY_HAS_AUDIO to "yes", which answers the wrong question. It needs METADATA_KEY_HAS_VIDEO.

I'll add a small private helper that calls release and swallows any exception, because release can throw on some platform versions and a cleanup failure must not hide the real result or error. In getMediaTitle and getMediaDuration I'll keep the early return on a failed setDataSource and release before it. Then I'll wrap the extraction in try/finally so release also runs when extraction throws. That matters in getMediaDuration, where Integer.parseInt still fails on a null or non-numeric duration. That exception still propagates, and I'm not changing that here. hasVideoTrack already has one try around setDataSource and extraction, so one finally block there covers the normal return, the null-metadata NullPointerException and the setDataSource failure. I won't restructure the other two the same way, because that would change their exception behaviour.

Tests should check that hasVideoTrack returns false for an audio-only file and true for a file with video. They should also check that the title, duration and video lookups each release their retriever on success, on a failed setDataSource and on a throwing extraction, ideally with a mocked retriever. Title and duration return values should stay as before.